Activities and fragments in the basis module pass the view-model binding variable id from a hand-written `BindingVariables.viewModelVariable` holder. They should use the id that data binding generates for the `viewModel` layout variable, so the id always matches the layouts and doesn't depend on a hand-kept value.

SignContractActivity hands `BindingVariables.viewModelVariable` to the BaseActivity constructor along with `R.layout.basis_activity_preview_contract`. BaseActivity probably uses that int to set the view model on the inflated binding. A hand-kept id can drift from the one data binding assigns to the `viewModel` variable in the layouts. If it drifts, the view model is probably never bound, and nothing warns at compile time. Data binding already generates `BR.viewModel` in the same package, so I import `com.landero.basis.BR` and pass `BR.viewModel` instead.

I could keep the holder and have it forward to BR. That would still leave two names for one value, so every caller should use BR directly. That covers SplashActivity, SearchActivity, WebActivity, GuideItemFragment, two activities that use the fully qualified name, and other callers I still need to search for. The holder can probably go once no references remain, but I should confirm that first. The layout for this screen has to declare a `viewModel` variable or the BR field won't exist. A useful test launches the screen and checks that the binding's view model is set.